The Dagger factory classes in the registration flow name their contract and provider types with short, opaque forms: g.b.e_2 for the factory interface and j.a.a for the injected providers. Nobody reading the code can tell what these are, and tooling and other Dagger-aware code can't connect them to the standard types. They should refer to the standard Dagger factory and javax.inject provider types by their full names, so the factories are readable and interoperate normally.

PhoneConfirmationPresenter_Factory implements g.b.e_2<PhoneConfirmationPresenter>. It holds its interactorProvider (for ResendCodeStateReducer) and viewModelProvider (for PhoneConfirmationFlow) as j.a.a fields, and it takes the same types in its constructor and in the static create method. The only thing it does with them is call get() and pass the results to newPhoneConfirmationPresenter. That matches Factory and Provider, so I'll write dagger.internal.Factory and javax.inject.Provider in full. Adding imports would also work, but the sibling factories use fully qualified names, so I'll match them. I keep the field names, the parameter order and the body of get() exactly as they are. That way nothing changes for callers except the declared types.

This only compiles if every factory that feeds this one passes javax.inject.Provider instances too. So PhoneConfirmationInteractor_Factory and PhoneConfirmationViewModel_Factory have to move together with it. Wherever g.b.d.a wraps a provider for lazy use, it becomes dagger.internal.DoubleCheck.lazy. I still need to check that no remaining code constructs these factories with the old provider type. A test should build the presenter through create with stub providers and confirm that each provider's get() is called once per get(), with the values passed in order.